The Play Store click-event builder no longer compiles against the updated protobuf runtime and the reworked PlayStore outer class. Its overrides still use the old stream, extension-registry, accessor-table and builder-parent types and the old method slot names, so the annotated overrides no longer line up with the base class. The builder should compile again and keep its behaviour. It should parse from a stream, build partially or with validation, expose the right default instance, descriptor and accessor table, and merge repeated UI elements. Callers also need a public, validating build() like the sibling event builders.

Today the builder overrides a, b and c, which take a CodedInputStream and an ExtensionRegistryLite and forward to mergeFrom. c() and g() return buildPartial(). h() and i() return the private buildChecked(). k() gives the default instance. d() gets a FieldAccessorTable from PlayStore.clickEventFieldAccessorTable.a(...), and e() returns PlayStore.clickEventDescriptor. d_() reports true for initialization. The merge path calls q() after changes. The lazily created RepeatedElementsBuilder gets p() and b as its parent and clean-flag arguments.

The runtime and the outer class have been renamed underneath this. The input and registry types are now CodedInput and ExtensionRegistryView, the accessor table is AccessorTable, and the parent type is BuilderParentLink. The base class has also moved its slots. The partial-build hooks are now h() on the MessageLite side and e() on the Message side. The checked-build hooks are g() and i(). The default instance moves to l(), the accessor table to a(), the descriptor to h_(), and the initialization check to f(). onChanged is now p(), and the parent-for-children accessor has a readable name, getParentForChildren(). The clean flag the field builder wants is probably now the inherited c, not b. Why the slots carry these short names is unclear. What matters is matching them exactly, because each @Override turns any mismatch into a compile error.

I'm following the same mapping the impression-event, deep-link and device-feature builders are getting, not adding bridge methods or keeping the old names alongside. Keeping every builder in lockstep makes the mapping easy to check. I'm turning buildChecked into a public build(), since the validating path is what callers reach for and the siblings expose it the same way. One thing needs care: g() used to return a partial build and now returns a validated one. That is only right if the base class now treats g as the Message-side build. The sibling builders make the same change, so I'm fairly confident, but it is worth a look.

The riskiest spot is the swap of p(). It used to mean parent-for-children and now means onChanged. Every former q() call in mergeFrom's repeated-element branches has to become p(), and the field-builder construction has to call getParentForChildren(). A stale call could still compile and quietly do the wrong thing. build() must keep throwing c(event) when event.f() is false. That depends on the message class renaming its own check to f() too. The ownership test, (bitField0 & 0x1) == 1, and the nulling of uiElements after handing the list to the field builder stay as they are.

Outside this file, PlayStore must provide fieldTable3 with ensureInitialized and descriptor3. I still need to confirm that index 3 really is the click event, because a wrong index would hand back another message's table. PlayStore$PlayStoreClickEvent needs the matching f() and getDefaultInstance().

A test should do four things. First, build an empty builder through build(), h() and e(). Second, round-trip an event with several UI elements through a, b and c. Third, merge two events both before and after the repeated field builder has been created. Fourth, check that h_() and the accessor table belong to the click-event type, so that reflection over uiElements works.